The property viewer in the XFS form editor carries dead code. An `addNotify` override records the window size and reads the menu bar height, then never uses either. The form-removal path fetches a frame it never touches, and the TTU frame's font setup makes getter calls whose results are thrown away. This adds compiler warnings and misleads readers. The cleanup should leave behavior unchanged.

Right now `PropertyViewer.addNotify` saves `getSize()` into a local, calls `super.addNotify()`, then looks up the root pane's `JMenuBar` and computes `menuBarHeight`. Nothing reads the saved size or the height, so the only real effect is the super call. Dropping the whole override is safe, because without it Swing simply runs the inherited `addNotify`. Once it is gone, the `Dimension` and `JMenuBar` imports are unused and can go too. In the form-removal code, `aFrame` is set from `myFormManager.getXfsFrame(formPos)` and never used. The existing comment says `destroyFrameAndComponents` looks components up by position, so nothing depends on that local. I'll delete it and keep the comment and call order as they are. This assumes `getXfsFrame` has no side effect anyone relies on, which still needs a quick check.

In `XfsTTUFrame.setFont`, the calls to `getSize`, `getName` and `getStyle` on `myFont` do nothing useful. Only the `copySettingsFont()` assignment matters. I considered finishing the menu-bar sizing instead, but nothing asks for it. A test should confirm that the viewer still opens, and that removing a form still destroys its frame and components.